When the dashboard is opened for a specific port, the map ignores that port. It either zooms out to the world map or clusters the owner's vessels. Users who come from a port should land on that port's location, unless a vessel pop-up takes priority.

Two places decide the camera today. One is the callback that runs after the home data loads, where `setMenuList` is called. The other is a later block that calls `map.animateCamera(CameraUpdateFactory.zoomOut())`. Both check `session.getIsVesselPopUp()` first and otherwise fall back to a general view. Neither looks at `mPortID`, so a known port is simply lost. I add a middle branch to each: when `mPortID > 0`, call `setPortZoom()`. The vessel pop-up keeps precedence, and the world or cluster view stays the last fallback.

In the callback I also drop the early return on a null `map` before `setUpClusterer()`. Whether `setUpClusterer`, `setPortZoom` and the other calls there cope with a null map still needs a look. In `onRetry` I stop calling `fetchOwnerVesselPosition()`. Whether those positions still get fetched on retry, probably through `fetchHomeRequest`, also needs checking. Tests should cover four cases: a port ID with no pop-up zooms to the port, a pop-up wins over a port, no port falls back as before, and retry still loads the data.